The property names on the bundled configuration model read awkwardly and don't match the rest of the configuration code: some carry a redundant "Flag" suffix, and the ID and onboarding video URL names are inconsistent. Align the naming across the configuration models and their callers without changing any behaviour.

Right now `GetBundledConfigurationImpl` reads the JSON config DTO and builds a `BundledConfiguration` with `applicationId`, `freeApplicationFlag`, `forcePremiumFlag` and `onboardingVideoUrl`. I'm renaming these on the model to `appId`, `freeApplication`, `forcePremium` and `onBoardingVideoUrl`. The JSON-side names stay as they are. The mapping expressions don't change. A missing ID becomes an empty string, each boolean is true only when the JSON says so, and a null or empty video URL becomes null. The sentry and enterprise fields are left alone. I'm not adding deprecated aliases, because these classes are `internal` and a plain rename keeps the model simple.

Every consumer has to follow the rename. `IsPremiumAppImpl` reads the free and force-premium values. It also reads two remote config properties that are being renamed at the same time, to `forcedTrialEnabled` and `subscriptionsEnabled`. Its logic must stay exactly as it is. Other readers of `BundledConfiguration` probably exist and still need a look. Tests should confirm that the mapping behaves the same for an absent JSON, for an empty URL and for explicit boolean values.